The progress indicator view in the phone number OTP screen's layout now goes by a different ID, so the screen's binding property has a new name. The activity still refers to the old name and no longer compiles. It needs to point at the renamed view so the step progress keeps working.

PhoneNumberActivity drives its step progress through binding.progressLinesView. In setupProgress it calls setSteps with three localized labels and then setStep(0). In setupPager, the digitCount observer moves the pager and calls setStep(step ?: 0) as well. The view's ID in the layout is probably changing to progressLines, so view binding will generate a property with that name, and progressLinesView will stop existing. That breaks all three call sites.

The smallest fix is to point all three references at binding.progressLines. I could keep the old ID and skip the rename, but the layout change sits in another file and likely has its own reasons, so the activity should follow it. Nothing about the step logic changes: step 0 stays the default until digitCount emits, and a null step still falls back to 0. I should search for other code that references progressLinesView, and check that the layout ID really is progressLines. A quick check that the screen builds and the progress view moves with the pager is enough.